The news item cell manager no longer builds, because the APIs it depends on have been renamed or reworked. These include the badge view binding, the page navigation and page builder calls, the toast helper, the favorites sync entry point, and the exhibitor model, whose name can now be null. The cell should work as it does today: badge icons render, exhibitor badges truncate long names, taps open the right page or show the no-network toast, and toggling a favorite syncs and refreshes the list. This matters because news lists cannot ship until the code compiles against the current APIs.

Today this cell manager binds badge icons through `badge.imgChipIcon`. It loads raster badges with Picasso using a `.m()` call whose meaning is unclear. It opens pages with `PageItem.show(...)` and shows the no-network message through `AppUtils.showToastWithDuration`. When a favorite is toggled, it calls the static `FavoriteManager.syncFavorites(pageManager)`. The surrounding code has moved on. In other cell managers and pages, builders are now called with names like `setTitle`, `withCategories` and `withRemoteUrl`, and binding fields have been renamed. So this file needs the same treatment, and that is the whole point of the work: a behaviour-preserving port to the current API surface.

Most of the edits are one-to-one renames. The badge binding field becomes `imageView`, and the SVG path still draws on a software layer before it sets the drawable and makes it visible. The news-list jump uses `layoutCache.withNewsItemIds`. The RSS navigator entry becomes `pageNavigator.forNewsItem(item).setShowShareButton(showMenu)`. The old `withFlag(showMenu)` was vague, and the new name says what the flag controls. The web-link branches use `pageNavigator.forUrl(...)` and `printer.setUrl(...)`. Every terminal `PageItem.show` becomes `PageItem.navigate`. The no-network branch uses `showToastResourceWithDuration` because it passes a string resource id, `StringIds.noNetwork`, and the duration stays `Toast.LENGTH_LONG`. For Picasso, I replace the unclear `.m()` with `.noFade()`, so badge images appear without a fade-in animation inside list cells.

The exhibitor name is now nullable, so `newsItem.exhibitor!!.name` no longer yields a non-null String for the length check and the substring. I use `.orEmpty()` rather than skipping the badge. The badge condition stays `newsItem.exhibitor != null`, and the badge continues to appear whenever an exhibitor is linked. The truncation rule stays exact: only names longer than 16 characters are cut, to their first 14 characters plus "...". A name of exactly 16 characters is kept, and a null name becomes an empty label that passes the check untouched. Whether an empty-label badge should be hidden is a separate product question, and I am not deciding it here.

Favorites are the one place where the shape changes. The static sync is replaced by `AppHolder.getPagerService().favoriteManager.scheduleSync()`, which takes the manager from the pager service instead of passing a page manager in. The name suggests the sync may now be deferred rather than run inline. `callback.onChanged()` still fires right after it, and the realm transaction has already updated the favorite flag locally. So the option label and icon should still reflect the new state even if the server sync completes later.

I also need to check whether anything else in the project still calls the old names, such as `imgChipIcon` in the badge layout or `FavoriteManager.syncFavorites`. I need to confirm that `forNewsItem` and `setShowShareButton` return a builder with `build()`. Other cell managers are being ported the same way, so the analytics calls around each navigation should be left exactly as they are.

Tests should pin down the exhibitor truncation boundaries: 16 characters unchanged, 17 becomes 14 plus "...", and a null name produces an empty label without crashing. They should check that an RSS item with an http video URL and no network shows the toast and neither navigates nor tracks. Each click branch (news list, RSS, web link in-app and external, default) should end in exactly one `PageItem.navigate`, except the RSS no-network toast path. Toggling a favorite should schedule a sync and invoke the change callback once.